The phone screens test breaks whenever the app changes the order in which it opens screens after connecting. Today it expects one fixed sequence: the free plan notice first, then the main screen, then the start code keypad, with extra requests for the keypad cleared by hand. If the keypad comes first, or the same screen is requested twice, the test fails even though the app works. The test should instead follow whatever screens the app opens on its own until it reaches the expected one. It should check each screen on the way and close the plan notice with Back.

Right now, after the connection is up, the test waits for `first` to start something and insists that it is `freeCloudActivity`. It checks that screen, presses Back, and expects a `MainActivity`. From that second main screen it expects `InserimentoCodiceInsDisActivity`. The first main screen also asked for the keypad, so the test then drains `getNextStartedActivity()` on the keypad in an empty loop. After the code is tapped, it waits up to 10000 ms and expects a `MainActivity`. All of this hardcodes one order and one count of requests. The real cause of the fragility is that the test pins down the app's internal navigation order rather than where it ends up.

I want one helper that starts from a given activity and keeps taking the next started intent until it lands on an instance of the wanted class. It checks every screen it opens with `check`. When it meets `freeCloudActivity`, it calls `onBackPressed()` and continues from there, because the notice only closes that way. When the next intent targets the same class as the screen already in front, it skips it, since that is the app asking again for a screen that is already open. I could keep the explicit sequence and just make each step tolerant, but that still repeats the order in two places. Following the intents works for both the code step and the return to the main screen after login, so both use it.

There are edge cases. If nothing more is started, `Ui.waitFor` gives up after 15000 ms and the assertion fails with the target class's simple name, so a hang becomes a clear failure. The skip branch leaves `from` unchanged and waits again, so a run of duplicate requests is consumed one by one. The wait after login goes from 10000 to 15000 ms. Opening a screen goes through `open(StartApp.activityClass(n), n)`, which probably matches how the rest of the test opens activities. `Intent` needs to be imported in this file if it is not already.

The test should still prove the same things: the connection happens, every screen reached is checked, the four keys log in, and the main grid's tiles open. What changes is that the order of the notice and the keypad, and repeated keypad requests, no longer matter.